The partial native signup screen no longer builds against the current shared modules. The dialog helper it uses to colour the progress dialog has moved into the base UI module. Account type is now set through the account helper's instance. The media player fragment no longer hands out its cover view directly. The sliding panel lost its keyboard fix. The PayPal call it makes is no longer the one the Braintree SDK offers. The screen should compile again and behave as before: hide the player cover, set the account type, start PayPal from its button, and show a themed progress dialog.

This fragment is one of two native signup screens. Both lean on APIs that have moved under them. Right now it imports DialogBuilder from the app's dialog package and calls its static setDividerColor and setTitleColor on the progress dialog. It calls AccountHelper.setAccountType statically with 3 in init and with 1 after a "success" status. It asks the media player fragment for getImageCoverView. It calls slideup.keyboardFix() at the top of keyboardFix. It starts PayPal through PayPal.authorizeAccount(mBraintreeFragment). Every one of these now fails to compile. The other signup fragment has the same breakages, so I want both fixed in the same way.

The progress dialog colouring moves to CustomProgressDialog in the base UI package, which has the same two static setters. The call sites keep their arguments, and only the owner and the import change. AccountHelper now wants getInstance() first. The values stay the same: 3 when the partial signup initialises and 1 on success, each followed by setMenuForAccountType when the parent activity exists.

For the cover, the media player fragment no longer exposes a getter. The simplest route that matches the other fragment is to find the view by the media player module's R.id.book_cover on getMediaPlayerFragment().getView(). The alternative would be adding a getter back to the player fragment. That widens another module's API just for this screen, and the sibling fragment already takes the lookup route. One edge case is that getView() can be null if the player fragment has no view yet. The lookup sits inside the existing try block, and the null check on imgCover follows it. I still need to confirm the catch handles that case so the screen keeps opening. I should also check that the inferred type of findViewById fits the declared type of imgCover.

The sliding panel no longer has a keyboardFix method, so that call simply goes away. The rest of keyboardFix stays as it is. It still reposts downloadStatusRunnable every 1000 ms, and the comment's note about onPause and onResume still describes it. I'm leaving that scheduling alone here. The sibling fragment's comments should be updated so they stop claiming the panel's fix is called.

For PayPal, the SDK no longer offers authorizeAccount. The matching entry point is requestBillingAgreement with a PayPalRequest. The request is passed with default settings, which keeps the behaviour as close as I can to a plain account authorisation. It is still guarded by the check that getBrainTreeInstance() is non-null, and the log line in the else branch stays. I need to import the request model from the SDK's models package. The listener interfaces already imported should keep receiving the results, but I'd confirm the nonce callback still fires the same way with this flow.

A test should pin down several things. Init sets account type 3 through the instance and refreshes the menu. A success response sets type 1. Tapping the PayPal button with a Braintree instance present issues a billing agreement request, and it only logs when the instance is absent. The player cover is hidden when the player fragment and its view exist. Nothing crashes when the player fragment's view is missing. The progress dialog gets the ThemePrimary divider and title colours when shown.